Two robustness problems in the dynamic enumeration finder. When converting a looked-up entry fails, fetchObject prints the error and then returns the raw, unconverted table value, so callers get an object of the wrong kind. Parsing a datasource element that has no type attribute crashes instead of failing cleanly. A failed conversion should look like an unknown id, and a missing type should be rejected like any other unsupported type.

Today fetchObject takes the value from the datasource's enumeration entry table and passes it through convertToResult. If that throws SDKFinderException, the catch block prints the stack trace and falls through to return toReturn, which still holds the unconverted table entry. Callers expect a converted result or null for a miss, so handing back the raw entry is the worst choice: it looks like success but has the wrong shape. Resetting toReturn to null in the catch makes a failed conversion behave like an unknown id, and that is what the javadoc should then say. I keep the printStackTrace rather than rethrowing, because fetchObject does not declare the exception and changing its signature would ripple out to callers.

In the SAX handler, datasourceType comes from attributes.getValue("type"), which returns null when the attribute is absent. Calling equalsIgnoreCase on it then throws a NullPointerException before the type check can run. Reversing the comparison to "xml".equalsIgnoreCase(datasourceType), and the same for "jdbc", lets null fall through to the existing else branch. The comment says any type other than xml or jdbc aborts parsing with a SAXException, which probably covers null too, but I still need to confirm that branch. Tests should cover a conversion failure returning null, and a datasource element with no type raising a SAXException rather than an NPE.